The PTZ control helper runs its device calls on a scheduler reached through an unclear `Schedulers.d()` call, and it logs through `AppLogger`. Because neither is the usual entry point, the PTZ code cannot be driven or checked in plain unit tests: RxJava's standard test hooks do not reach that scheduler, and its error logging does not appear where Robolectric tests look. PTZ commands, both the new-API requests and the SDK sends, should run on RxJava's standard I/O scheduler, and the builder logging should go through the project's usual logger. Behaviour must stay the same apart from this.

Today `PtzControlUtil` does its background work on `Schedulers.d()` in four places. `handleNewApiPtzControl` subscribes to `PtzApiService.controlPtz` on it. The variant that shows a progress dialog does the same. The JNI path wraps `JniHandler.rs_ptz_control` in an `Observable` and subscribes on it. The fire-and-forget send hops onto it with `observeOn` before calling `sendPtzControl`. The command builders `ptzCallParamCruise`, `ptzNormal`, `ptzPreset` and `ptzSetCruise` log through `AppLogger`: an error when `rsChannel` is null, where they return "", and a debug line with the cruise JSON in `ptzSetCruise`. I can't tell from the name what `d()` is. What matters is that it is not `Schedulers.io()`, so `RxJavaPlugins.setIoSchedulerHandler` has no effect on it.

That is what blocks testing. I want a Robolectric test that swaps the I/O scheduler for `Schedulers.trampoline()`, so each send runs synchronously. It would then assert on what reached `JniHandler` and `PtzApiService`, and on the dialog state once the main looper has been drained. With `d()` the work stays on a thread the test doesn't control. The right move is to use `Schedulers.io()` directly. Adding a custom hook for `d()` would be a worse fix, because production code would keep a nonstandard entry point that each test must know about. The same goes for logging. Once the builders log through `LogUtil`, a test can check that a missing channel produces an error log, probably through `ShadowLog`. That assumes `LogUtil` writes to Android's log, which I still need to confirm.

Behaviour should otherwise stay the same. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so observers still run on the main thread, and in tests the main looper has to be idled before the dialog or callbacks settle. In the JNI path `observeOn` comes before `subscribeOn`. That order is harmless because `subscribeOn` affects only where the emission happens, and I keep it. The fire-and-forget send still has no error consumer, so a failure there still goes to the global RxJavaPlugins error handler. I'm only changing the scheduler in that call. The builders keep returning "" when no channel is set, and the log messages keep their text.

`TimerUtil` uses the same `Schedulers.d()` and `AppLogger` pattern for its countdown, interval and one-shot timers, so it gets the same change to stay consistent. Other callers of `d()` or `AppLogger` in the project probably need the same treatment, and I'll search for them. The new `CruiseItemViewModel` and `RecordFunction` rely on `PtzControlUtil` and `JniHandler` as they are, so they need no changes here.

A test should check several things. With a channel set, each builder's JSON should have the expected "ptz type", channel, operation, flag, speed, index, pps array and "preset count". Without a channel, every builder should return "" and log an error. With the I/O scheduler trampolined, a send should reach `JniHandler` or `PtzApiService` synchronously with the device id and payload. In the dialog variant, the progress dialog should be showing while the response is pending. The test should reset `RxJavaPlugins` after each case.